When the device language is Persian or another locale that uses non-Latin digits, the order list's date range filter sends dates to the server with localized digits instead of ASCII "yyyy-MM-dd". The server probably can't parse these, so filtering by date fails. Dates should always be sent in ASCII format whatever the user's locale.

Right now convertDateRange builds a SimpleDateFormat from the pattern "yyyy-MM-dd" with no locale. That means it uses the default locale. Under a Persian or Arabic locale, the formatter can output localized digits for the year, month and day. The same may happen in other locales with their own number rules. The resulting startDateStr and endDateStr go straight into DateRangeInput for the GraphQL query. The backend probably expects plain ASCII digits, so under those locales the filter breaks.

The fix is to pass Locale.US to the formatter, which is the usual stable choice for machine-readable formats, and add the java.util.Locale import. I'm not touching the time zone. The formatter keeps the device default zone, and changing that would move dates across day boundaries, which is a separate decision. A test should set the default locale to Persian, format a known DateRange, and assert that the output contains only ASCII digits in yyyy-MM-dd form. Other date formatters in the project that build request data probably need the same check.